The window-quantity parsing in the basic air-conditioning calculator calls toString() on a value that is already a String before handing it to the number parser. This is redundant noise and triggers lint warnings. The wanted outcome is the same parsing behaviour without the needless conversion.

In two places in AirConCalcBasic, windowQty is parsed with nf.parse(windowQtyString.toString()).intValue(), and a ParseException is ignored, which leaves the value at 0. The toString() call is pointless because windowQtyString is probably already a String, so it only adds a call and invites warnings. I plan to pass windowQtyString straight to nf.parse in both blocks. I need to confirm its declared type at each site first. If it were a CharSequence or Editable, dropping toString() would not compile, so the cleanup depends on it really being a String.

Behaviour stays the same. String.toString() returns the same object. A null windowQtyString would throw a NullPointerException either way, from toString() now and from parse afterwards. Unparsable input still falls through to 0. There is nothing new to test beyond checking that existing window-quantity calculations still produce the same results, including for empty or non-numeric input.